When the map fragment's view is destroyed, the network status bar layer is disposed by pulling the third entry out of the status layer list and casting it. If anyone reorders, adds or removes status layers, teardown breaks or disposes the wrong layer. Teardown should always release the network status layer, whatever the order or contents of the status list.

Right now the view setup builds statusLayers from three addLayer calls: center crosshairs, center position and network status. onDestroyView then disposes the network status layer by casting statusLayers[2] to NetworkStatusBarLayer. That ties cleanup to the array's order. Putting a new status layer ahead of it would make the cast throw a ClassCastException, or dispose the wrong thing, and nothing at compile time would catch it. locationLayer and compassLayer already have their own fields and are disposed directly. The simplest consistent fix is to keep the network status layer in a typed field the same way and call dispose on that field.

I'll assign the field inline inside the array initializer, so the list and the field hold the same instance and the list keeps its contents and order. This only compiles if addLayer hands back its argument with its own type, probably through a generic signature, so I need to check that. A test should confirm the network status layer is still registered under "Status" and gets disposed on onDestroyView. In the related test file, the RenderableLayer import just moves up beside the other WorldWind imports.